On the survey pages, any horizontal fling that stays inside the vertical limit is swallowed, even when it is too short or too slow to change page. Child views such as fields and buttons then never receive that gesture's final event. Only real page swipes should be consumed; everything else should reach the views.

In EE_Survey_fillable2's gesture listener, onFling checks a right-to-left swipe, which runs validation and shows alerts such as "The phone number must be 10 digit". It then checks a left-to-right swipe, which calls storeDataPrev() and finish(). After the try/catch it returns true unconditionally. So a fling that matches neither direction, or one that throws inside the swallowed catch, is still reported as handled. That unconditional true is the cause. Wrapping the whole thing in more conditions would not fix it; the return value just has to say which branch actually acted.

I'll add return true at the end of each matched branch. The fall-through return will become false, so unmatched and exception cases pass on to the child views. I'll update the comment to match. The other survey activities share the same listener shape and need the same fix.

A test should check three cases. A qualifying swipe in either direction returns true and still navigates or finishes. A short or slow fling returns false. A fling whose handling throws also returns false.